The MMKV native-library loading callback in LauncherPrefs is hard to follow. Its locals are misleadingly named widgetProvider and assetResolver, and it sets single-letter fields and calls a single-letter method on the loader. These should have names that say what they are, so the loading path is easier to maintain and debug.

Inside the AbsDeviceCallback passed to MMKV.d, loadLibrary builds a LibraryLoader.SystemLoader and a LibraryLoader.ApkInstaller. It then creates a LibraryLoader, gives it a fresh HashSet and the two helpers, and calls its loader method with the context. The local names widgetProvider and assetResolver have nothing to do with what the objects are. The fields a, b, c and a method that is also called c tell a reader nothing, and the field c and the method c share a name. I'm renaming the locals to systemLoader and installer. The fields become loadedLibraries, systemLoader and installer, and the method becomes loadMmkv, which says what the call does.

This is only a rename. Field and method names live in LibraryLoader itself, so that class has to change along with every other place that reads or writes a, b, c or calls c(Context). Any reflection or keep rules that rely on the old names also need a look. The wiring order and the empty HashSet stay the same. A test only needs to confirm that MMKV still initializes and that the native library is not loaded twice.